When a signed-in account is flagged as at risk, rebinding its phone number goes through a verification screen titled 更换手机号. After the rebind succeeds, the session ends and the user signs in again with the new number. If that number is also at risk, its verification screen can still carry the rebind's title, because state from the earlier verification is not reset. The verification shown at sign-in should look like its own, not like the rebind's.

The rebind flow tests should also cover this full journey: verified rebind, sign-out, then sign-in with its own verification. This should be covered in one place, not as a separate partial test on the profile.

Today the helper `toNewNumberStep` in RebindPhoneTest opens the rebind screen from the profile's phone entry. It idles the main looper in 700 ms steps until the rebind button `passport_check_to_rebind` is shown, taps it, and checks at once that the container holds `InputNewMobileFragment`. That only works for an account the security check lets straight through. The at-risk case lives in a separate ProfileTest method. That method runs the Yoda SMS steps by hand and stops at the `CheckNewMobileFragment` step, so it never reaches the end of the session or the next sign-in. That next sign-in is where the wrong title appears.

The cause is probably leftover state in the verification component. The rebind's verification sets its title through the shared bootstrap. A later `YodaManager.init` for the login reuses that state unless it is reset, so the next Yoda screen still shows 更换手机号. On the library side, I clear `YodaBootstrap` each time `YodaManager.init` runs, so every verification starts fresh. The test side has to reach that second verification so it can prove the reset works.

I make `toNewNumberStep` accept either outcome of the security check. The wait condition becomes true when the button is shown, or when the next started activity is `YodaConfirmActivity`, compared by `ComponentName`. I use `peekNextStartedActivity` rather than `getNextStartedActivity` so the intent stays queued for whatever opens the verification. The `&&` in that condition binds tighter than `||`, which is what I want: a null intent must not be dereferenced. If the button shows, I tap it. Otherwise `PassportTestSupport.passVerification(activity, server)` drives the Yoda screen. I still need to check that this support helper does what the old ProfileTest steps did: send the code, read it from the stub, fill it in and verify. Because passing verification is asynchronous, the final fragment check becomes a `waitFor` instead of an immediate assertion. The other tests here, such as the "already bound" retry chain, do not mark the number at risk, so they should still take the button path unchanged.

In `rebindMovesTheAccountToTheNewNumberAndEndsTheSession` I mark `MOBILE` with `server.extras.needsVerification` before opening the rebind. The existing assertions about sign-out stay: the profile is finishing, and neither `RentalApplication` nor `UserCenter` reports a login. In place of the plain check that `LoginActivity` was started next, I mark the new number at risk and open the login screen through `PassportTestSupport.loginScreen`. I should confirm that this helper takes the started intent and fails if it is not the login screen, so nothing is lost from the old assertion. Then I request a code for the new number and open its verification.

The assertion I want is negative: the Yoda screen's title must not equal `passport_change_mobile`. Asserting an exact login title would tie the test to wording that is not the point here. The bug is the rebind's title leaking through, and the negative check pins exactly that.

With the rebind test covering the at-risk path more fully, the ProfileTest method `rebindingThePhoneOfAnAccountAtRiskRunsThroughVerification` becomes redundant. I remove it along with its now-unused imports rather than keep two copies of the same Yoda steps. The class comment and the helper's doc get a short note that the security check is verified for an account at risk.